External ad revenue reporting no longer matches the SDK's revenue event: the call uses the old field names and leaves out fields the event expects. External revenue needs to be reported with the same fields as other ad revenue so the data stays consistent and the SDK builds.

The external tracker looks up the request id of the unit's latest load attempt, then calls `trackAdRevenue` with arguments named `adPlacement`, `adFormatType`, `adNetworkImpressionId` and `adNetworkFormatName`. The events repository's revenue method now takes `placementTag`, `adSource`, `adNetwork`, `testMode` and `adFormat`, so the old call no longer compiles. It also labelled the network name as an impression id, which is misleading. The sequential-call tracking in `FullscreenAdapter` is being realigned with the repository in the same way.

I'm mapping the values directly. The placement tag goes to `placementTag`, the network name to `adNetwork` (empty string when null, as before), and the ad's format to both `adSource` and `adFormat`, since the external ad model probably has nothing better for the source. I set `testMode` to false because nothing here suggests an external ad is a test. `isExternal` stays true, and the comment loses the "impression id" wording.

A test should check that the queued "ad_revenue" event carries `is_external` true, `test_mode` false, an empty `ad_network` when the network name is null, the placement tag, and the request id of the unit's latest load.